Logging calls in EpgFactory, and in many other classes, pass bare integers such as 1024 as the log category. A reader cannot tell which subsystem a message belongs to. Searching for every log of one category means matching magic numbers, and a mistyped value goes unnoticed. Each call should name its category through the Log class's named categories, so the code reads clearly while the logging output stays exactly the same.

In EpgFactory, four calls pass the literal 1024 as the category. One is the warning when the first program of a merge is not found in the current EPG. The others are the eIf calls that report holes after fixEpgHoles, for the full EPG and for both partial EPG builds. Elsewhere in the codebase the same pattern uses 524288, 256 and 128. The Log class already has named categories: CONTROLLER, GL, UI and APP. I am taking it that 1024 means CONTROLLER, and I will confirm the constant's value in Log before relying on that. EPG merging is controller logic, so every EpgFactory call becomes Log.CONTROLLER.

I am not adding a new wrapper or changing the Log signatures. Swapping in existing constants changes no behaviour: the same integer goes to the same method. Adding per-category helpers would touch far more code for no gain. The same replacement applies across the other classes in one pass: 524288 becomes GL, 256 becomes UI and 128 becomes APP. That way no raw values are left behind.

The edge case is a number with no matching constant. Each mapping needs checking against Log, not guessing. A test can only pin down that log filtering by category behaves the same, which follows if the constants equal the old literals.